IPCMessage can only carry single strings and ints. Callers such as alerts, lists and menus need to pass lists of strings, lists of ints, and nested messages between components. They should be able to store these arrays by name and read them back. A missing or wrongly typed entry should come back as null, as findString already does.

Today IPCMessage keeps its items in a Hashtable. It has addItem overloads for a String and an int, with the int boxed as an Integer. findString returns null when the item is absent, and the int getter returns 0 unless the stored object is an Integer. Nothing else can go in. Other components probably need to put whole arrays into one message: a set of field values, a list of ids, or a group of sub-messages. I add addItem overloads for String[], int[] and IPCMessage[], stored as they are. Each gets a matching finder that checks the type with instanceof and casts.

I keep the same pattern as the existing getters rather than adding a generic Object accessor. That keeps callers type-checked. It also means one name holding the wrong kind returns null instead of throwing ClassCastException. The arrays are stored by reference, not copied, so a caller who mutates one afterwards changes the message.

Tests should pin down:
- each array type round-trips;
- an absent name returns null;
- a name stored under a different type returns null, for example findIntArray on a String[].